CarouselLoaderCallbacks no longer matches the loader-callback contract it extends. BaseLoaderCallbacks now works in terms of the shared task Loader type, reads results through Outcome.getValue(), and treats its listener as a SelectionListener. The carousel callbacks still use an unclearly named loader type, call Outcome.getData(), and cast through FeedingItem. The carousel should follow the same contract as the base class, so its overrides line up and it keeps loading, caching and binding feed pages as before. Carousel loading state and page binding behaviour should stay exactly as they are.

Today CarouselLoaderCallbacks overrides createResultHolder, createLoader, deliverResult and applyResult with an opaque loader type named p0.e_2. It reads the page with outcome.getData() and goes through FeedingItem both for the listener cast and for the applyResult parameter. BaseLoaderCallbacks now declares processResult, onCreateLoader and onLoaderReset against Loader and SelectionListener, and reads outcome.getValue(). So these overrides probably no longer match the abstract signatures, and getData may not exist on Outcome anymore. CarouselFragmentBase has also moved to SelectionListener when it builds EndlessScrollHelper, so FeedingItem is falling out of use.

I'll switch every loader parameter and return type to Loader, import it from app.taskloader, and replace the FeedingItem import with SelectionListener. In deliverResult the double cast becomes (SectionedAdapter)(SelectionListener) listener. The applyResult parameter becomes a SelectionListener, and I'll reword the comment so it says the listener is really a SectionedAdapter. Both methods read the page via getValue(). I won't rework the casting to pass SectionedAdapter directly. The base class stores listener as Object and hands a SelectionListener to applyResult, so the cast has to stay.

The behaviour must stay identical. setCarouselLoading still gets true when the adapter already holds data or the new page has at least one item, and a null page is tolerated. bindLoadedData still receives the adapter, loader and outcome. Page adjustment still happens before caching. createResultHolder still returns the shared contentHost, and createLoader still delegates to holder.createLoader. A test should cover two cases: an empty adapter with a null page, and an empty adapter with a non-empty page. It should check that the loading flag is false in the first case and true in the second, and that bindLoadedData receives the SectionedAdapter.